RequestUtils still casts every value it reads from sapParams to String. The map already yields Strings, so the casts are noise and cause redundant-cast warnings. The same casts appear across the codebase. Reading them should carry no clutter and behave exactly as before.

In RequestUtils, getItem, getLocale and getTimeZone each read from sapParams through an explicit (String) cast. getLocale checks three keys in order, "sap-locale", "sap.localization.language" and "localization.language", and getTimeZone reads "sap-wd-timezone". Since the casts can simply be dropped and still compile, sapParams probably already has a String value type, which makes every cast redundant. I am not adding a suppression or a typed wrapper. Taking the casts out is the smallest edit, and the compiler then confirms the types line up.

Nothing about behaviour changes. The null fallbacks, the StringUtil.isEmpty checks and the "abap:" prefix handling stay as they are. The same clean-up applies in other classes, for example the getId methods in the adapters, the getItem calls in the recording plugin, and a needless (boolean) cast on a literal. Each of those should be checked so it still compiles. Existing tests of locale and time zone resolution should keep passing unchanged. A build free of the redundant-cast warnings is the real check.